The craft-loading loop in CraftHandler uses throwaway names like eee, filee and ee for the crafts file, its parsed root and each craft element. This makes the loop hard to read and maintain. Give these variables descriptive names without changing any loading behaviour.

The constructor parses the index file at path. For each "file" child it resolves a FileHandle, prefixing "../../" unless DeepDrill.isAndroidLaunched() is true, and logs its path through Load.print. It then parses the file with a new XmlReader and builds a CraftFile from each "craft" child. A bad recipe is caught, printed and skipped. The locals eee, filee and ee only differ by letter count, and they sit next to the outer e and the caught e1, so it is easy to mix them up. I'm renaming them to craftsFile, craftsRoot and craftElement.

This is a pure rename of method-local variables. Nothing outside the loop refers to them, so nothing else has to change. I'm leaving e, e1 and c alone to keep the edit narrow. The new names don't clash with file, the outer Element holding the parsed index. Behaviour, log text and error handling all stay identical, so existing loading tests only need to keep passing. No new test is needed.